The meal-photo analysis has no coroutine task the view model can launch. Settings changes already run as a task in the view model's scope, but analysing a captured photo for its meal has no such entry. I want the photo analysis to run as a launched task too, taking a loader and the bitmap and giving back the loader's result.

NetworkWatchTask is a suspend block with arity 2, dispatched on kind. Kind 7 stores the diet, 8 the theme, 9 the unit system, and any other kind toggles an allergen tag. Its only constructor takes a SearchViewModel, a value, a completion and a kind. Nothing here covers analysing a photo. I would rather add a kind 10 than a separate class, because the class already carries a value slot where the bitmap can go. I add a loader field and a convenience constructor (loader, bitmap) that delegates with a null view model, a null completion and kind 10.

The invoke(scope, completion) overload ignores the scope and calls the loader as a two-argument function with the bitmap and the completion. That is an unchecked cast, so the caller must pass a suspend function of the bitmap. The null view model is a risk: the existing kind paths probably dereference it. Kind 10 must never fall into the allergen default branch, and the resume path still needs a look. A test should check that invoke returns exactly what the loader returns for the given bitmap.